Some callers start their coroutine work through ContextRunner under the name `launch`, but ContextRunner only offers `launchTask`. Those callers cannot run. ContextRunner should accept `launch` with the same arguments and exactly the same behaviour as `launchTask`, so that work such as the overlay and notification jobs can start.

At present ContextRunner has `launchTask`, a `@JvmStatic` function. It passes the scope, the nullable coroutine context, the block and the `defaults` int straight to `CoroutineLauncher.launch` and returns its `app.ui.Job`. Nothing answers to `launch`. The new coroutine tasks, such as `TopProcessMonitor`, `Dex2oatMonitor`, `DeviceStateTask` and the `AiModeNotificationJob` class, are probably started through a static `ContextRunner.launch` call. That call has nothing to resolve to.

Renaming `launchTask` would break its current callers, and moving every caller over to `launchTask` means touching code I would rather leave alone. So I am adding `launch` next to it, also `@JvmStatic`, with the identical signature and the same delegation. The two names then both delegate to `CoroutineLauncher.launch`, though each keeps its own body. A null context and the `defaults` value go through untouched, so any defaulting stays in `CoroutineLauncher`. A test should confirm that `launch` starts the block in the given scope just as `launchTask` does. The tile test's overlay start and stop also need a look once the callers are wired up.